On the agent authentication screen, a failed image upload or a failed form submission gives the user no feedback at all. Reopening the screen with existing audit data can also leave image URLs from earlier loads in place. Failures should be visible, and refreshed data should start clean.

In AuthenticationAgentFragment, two callbacks have an empty onError(reason: String?): the one for the image upload and the one for submitting the authentication. When either fails, the user sees nothing. The only cue is whatever onFinish does, probably just hiding a loader. I'll call ToastHelper.showText in both places, showing the server's reason when it is present. When reason is null, I'll fall back to "上传失败" for the upload and "提交失败" for the submit, so a null reason never gives an empty toast. A toast fits here because it is the lightweight feedback ToastHelper already provides, and these failures don't need a dialog.

The second problem is in refreshDataView(auditInfo). It probably repopulates imageUrls from the audit info. If that method runs more than once, the URLs pile up or duplicate, and a later submit could send stale entries. Clearing imageUrls at the start of the method fixes this. I still need to check that nothing depends on the old contents surviving a refresh. A test should confirm that calling refreshDataView twice leaves exactly one set of URLs, and that each error callback shows a toast, including when reason is null.